In settings, the non-WiFi image traffic dialog preselects a stale option when it is reopened. After the user picks, for example, "极省流量(不下载图)", the subtitle updates, but the dialog still marks the old value. The dialog should preselect whatever was last chosen.

The dialog passes noWifiSettingPos to setSingleChoiceItems as the checked item. In the click listener, a choice updates noWifiImageSub's text, stores the index in SpUtils under "no_wifi_setting_pos", and dismisses the dialog. The field itself is never touched there, so it keeps the value read in initView, and that is what the next dialog preselects. The existing comment even describes this as intended.

The simplest fix is to assign i to noWifiSettingPos inside onClick, so the field, the stored preference and the subtitle stay in step. Re-reading the preference each time the dialog opens would also work. But the field already exists for exactly this purpose, so updating it is cleaner. The comment changes to describe the new behaviour. A Robolectric test should open the dialog, click item 2, reopen it, and assert that the checked position is 2.